The asynchronous single-point geocode lookup is confusing to call. Its parameters are named `returnVal` and `layoutID`, and the task behind it stores them as `first` and `left`, which says nothing about coordinates. The helper it finally calls names its inputs latitude-then-longitude, while the values actually reaching it arrive longitude-first. Callers can't tell which number is which without tracing the code. Every layer should name the values as latitude and longitude, consistently, and the query sent to the geocoder should stay exactly as it is today.

Right now `geocodeFirstAsync(returnVal, layoutID, result)` builds a `TextPairTask` holding `first` and `left`. `doInBackground` then calls `DataEngine.geocodeFirst(Integer.toString(left), Integer.toString(first))`. So a call with 12 and 34 ends up as `geocodeFirst("34", "12")`, and that helper joins its two arguments as first + ";" + second + ";" before calling `geocode`. The behaviour is coherent, but the names are not. Read as a point, the first argument is the latitude and the second the longitude. Yet `geocodeFirst` labels its own first parameter `latitude`, which here receives the longitude.

I want to fix the names, not the data flow. The code suggests another route: swap the arguments inside `doInBackground` so they match the old `latitude, longitude` labels on `geocodeFirst`. That would change the string sent to `geocode`, and the existing comment says the order must match the pairs `geocodePairs` sends. So I keep the order and rename instead. `geocodeFirstAsync` and `TextPairTask` take `latitude, longitude`. The task passes `longitude` then `latitude`. `geocodeFirst` declares `(longitude, latitude)` and concatenates in that order. The Javadoc and the inline comments get rewritten to match. The serial executor, and the null and empty-list handling in `geocodeFirst`, stay untouched.

Renaming `geocodeFirst`'s parameters changes how its other callers, if any, read. They probably need a look to confirm they already pass longitude first. A test should pin that `geocodeFirstAsync(12, 34, cb)` still produces a `geocode` call with "34;12;". It should also check that lookups still run in submission order on the serial executor.